Opening a sent order breaks when one of its lines refers to an article that has since been removed from the catalogue. The order details screen should still list such a line with its own name, quantity and amounts, with no units and the placeholder picture, and the order total should include it. When the user copies that order into the cart, the missing article should be skipped with the message "El artículo Crema ácida ya no está disponible." (naming the article), just as unpriced articles are skipped today. The rest of the order should still copy.

The details list is drawn by AdapterDetails, which is also used for cart lines. On each bind it looks up the article by key in the Realm table to get the units and the picture location. When the lookup returns null, the else branch calls getUbicacion_URL() on that same null object, so any line whose article has left the catalogue throws. The holder also binds the wrong view ids from list_article (italic, txtViewIVA, txtViewFolio, image, icon), so the fields do not land in the right places. Each bind also opens a Realm instance and never closes it.

Dropping these lines from the list is not an option. The order's figures belong to the order, and the shown total has to match what was sent. So when the article is missing I use an empty picture location, which falls back to the no_photo placeholder, and an empty new Articulo() so the units come out blank. I also inflate list_detail_cart with its matching ids and close the Realm once the article's fields have been read. The copy action probably needs its own check that the article still exists. It should toast that the article is no longer available and skip the line, the same way it already handles a missing Precio. I still need to confirm where that loop lives.

The test adds a line for article 102 (Crema ácida, amount 58.0) to the order and deletes that Articulo. The summary total should become $380.8. The last four texts of the list should be "Crema ácida", "1.00 ", "$50.00 ", "$58.00". Copying should show both the Frijol negro toast and the Crema ácida toast, then "Pedido copiado con éxito.", and leave two lines in the cart. The cart screen gets a matching check for the placeholder picture.